The app crashes when the server answers a message request without a usable body, for example on an error status. Marking a message as read or deleting one then throws a NullPointerException in the callback. These calls should tolerate an empty response instead of taking the app down.

Inside button_clickler, two Retrofit callbacks call response.body().getMessage() directly and only log the result under the "mesajokundu" and "mesajsilindi" tags. Retrofit returns a null body when the response is not successful or has no content, so either call dereferences null and crashes on the main thread. Because the callbacks do nothing but log, the simplest correct behaviour is to skip the log when body() is null. Adding error handling or a user message seems unnecessary for a log-only path.

I could check response.isSuccessful() instead, but a successful response can still carry an empty body, so the null check covers both cases. The same pattern appears elsewhere, such as the message-list fetch and the SMS-send result check in Yeni_Mesaj_Activity, so those get matching guards. A test should feed each callback a Response with a null body and assert that nothing is thrown.